The Robolectric tests for the native bridge modules repeat the same boilerplate every time they call a promise-taking method: make a result holder, pass it in, then read it back. KeyValueStoreTest even has its own private copy. The tests should share one concise way to do this, so each assertion stays on one short line.

Today, JavaScript holds the test helpers for native modules: module looks one up by name, and Result is the Promise implementation that records what a method settled with. Every call site builds a new JavaScript.Result, passes it to the bridge method, and then reads value or resolved. AppTest does this many times. WelvinorExample does it inside its own call helper. KeyValueStoreTest has a private static call(Consumer<Promise>) that wraps exactly this pattern. I am moving that helper into JavaScript as a static call and importing java.util.function.Consumer there, so method references like legacy::getWebsocketToken work and lambdas like p -> crashlytics.setUserId("user-2", p) cover methods that take arguments.

KeyValueStoreTest then drops its private copy and the imports it no longer needs, and uses the static import instead. WelvinorExample delegates to the new helper and keeps its own map conversion. AppTest collapses each three-line pattern into one line. Behaviour should stay the same, because the helper builds the same fresh Result each time. The existing tests should still pass with the same assertions.